When loading more pages in the equity card view, both the member time card list and the time card record list append new items, but the adapters get a "changed" notification instead of an "inserted" one. This gives wrong item counts and animations, and can cause inconsistent or broken list rendering. Appended pages should show correctly.

In the load-more branch for both lists, I record `start` as the list size, append the new page, and then call `notifyItemRangeChanged(start, list.size)`. There are two problems. First, the new rows are insertions, not changes to existing rows, so the RecyclerView adapter is told the wrong kind of event. Second, the second argument is an item count, not an end index. Passing the full size claims that far more items changed than were appended, and the range runs past the end of the data. The same pattern appears for `memberTimeCardList`/`adapterCard` and for `timeCardRecordList`/`adapterRecord`.

The fix is to call `notifyItemRangeInserted(start, list.size - start)` in both places. I could use `notifyDataSetChanged`, but that throws away item animations and rebinds everything. The refresh path in the other branch stays as it is. If a page comes back empty, the count is zero, which is harmless. A test should load a second page and check that the adapter item count equals the list size and that only the new positions are reported as inserted.